Statement listeners on the generated RDF objects, such as DatasourceRequestImpl, fire change callbacks whenever a statement's subject matches their resource, even when that statement sits in a different named graph. Listeners then hear about changes their getters never see. Callbacks should fire only for statements in the object's own graph.

Right now the ThingStatementListener in DatasourceRequestImpl compares only the subject against resource() in both statementsAdded and statementsRemoved. The dataset delivers events for every named graph it holds, so a datasource statement about the same resource in some other graph reaches the predicate check and notifies listeners. The getters read only from _graph, so a listener that re-reads after the callback finds nothing changed. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri() before anything else runs. I'm calling equals on the graph's URI because that side is never null, while the statement's may be.

The same subject-only check shows up in the other Impl classes, including CrashImpl, XrayImpl, LogSnapshotImpl and QueryFolderImpl. They all need the same guard, and any comments claiming that any graph fires should be updated. A test should add and remove datasource statements for the resource in a second graph and assert no callback fires, then do the same in _graph and assert it still fires.